In FeedActivity, the `isRestored` flag is set in onRestoreInstanceState, but nothing in the activity depends on it, and a comment in onCreate still describes it. Remove the unused state and update the comment so the restore logic reads clearly and future changes are not misled.

Today FeedActivity keeps a private boolean `isRestored`. Its Javadoc says onRestoreInstanceState sets it, and that method does set it to true after it pulls `feed_list` and the other saved fields out of the bundle. The comment in onCreate explains that LOAD_FEEDS goes through `msgHandler.sendEmptyMessage` so that loading runs after onRestoreInstanceState "has set isRestored." I need to check across the activity that nothing reads the flag, probably the handler or the loading path. If nothing does, it is dead state, and the comment points the reader at the wrong thing.

I am removing the field, its Javadoc and the assignment, and keeping the queued message. The deferral still matters, because loading has to see the restored `mFeedList`. So the comment should say that onRestoreInstanceState has restored the saved fields. A test should rotate the activity with a saved feed list and confirm that loading still uses the restored list.